When a decorative storage block turns into another variant with fewer slots, or into one with no storage at all, the stacks that no longer fit vanish. Those items should drop into the world at the block so players don't lose what they stored.

Right now, after the swap I copy savedItems into the new DecoStorageTileEntity only up to the smaller of the saved count and the new slot count from method_5439. Then I mark it dirty and force a block update. Anything past the new size is silently thrown away. If the new block entity isn't a DecoStorageTileEntity at all, nothing is restored and every saved stack is lost. The fix is to spawn the leftovers as item entities instead of dropping them from memory.

For the overflow, I loop from the new slot count up to savedItems.size() and drop each stack with class_1264.method_5449 at the position's coordinates. For the non-storage branch, I pass the whole list to class_1264.method_17349. Both paths are guarded by !level.method_8608(), so drops only spawn on the logical server and the client doesn't create phantom duplicates.

A test should check three cases. First, 18 stacks into 9 slots keeps stacks 0 to 8 in place and drops 9 to 17. Second, a storage-to-non-storage conversion drops everything. Third, the same-size case drops nothing, which the loop bounds handle naturally.